The image-saving bridge method still builds on an older saver contract: it imports `resource.FileSaver` and implements it with a type argument. The project is settling on one shared, non-generic file saver that storage and downloads also use. This method should compile against that shared contract and keep saving bitmaps as it does today.

Today `BitmapFileSaver` in `SaveImageJSNativeMethod` imports `resource.FileSaver` and implements it as `FileSaver<String>`. The shared contract is now `app.resource.FileSaver`, a non-generic `fun interface` whose `save` returns `Resource<out Any>`. Other callers are moving to it as well: `WeAnimView`, the file storage `load`, and `NetworkApi.sendRequest`. That means the bitmap saver has to switch its import and drop the type argument. I could keep a generic copy of the old interface next to the new one, but then there would be two contracts, and this saver could not be passed to the storage or network code.

`save` can keep declaring `Resource<String>`. Assuming `Resource` is covariant or the override accepts the narrower type, that fits `Resource<out Any>`, which is probably why the body and the `file.exists()` check stay as they are. Other implementers of the old interface may still be around and need checking. A test should save a bitmap through this saver, confirm it returns success with the path when the file exists, and confirm the failure branch when it does not.